EventBus event codes across the app are bare integers such as 2, 17, 18 and 30, posted in one place and matched in a switch somewhere else. Nothing ties a sender to its subscribers, so it is hard to tell what a code means, and a typo silently breaks the notification. Every poster and listener should refer to each code by a shared symbolic name, with runtime behaviour left exactly as it is.

In the login screen, eventBusResult switches on eventCenter.getEventCode() with literal cases 2 (the "注册成功！" toast) and 18 (the "登录密码修改成功！" toast). The back button posts an EventCenter with 30, and a successful login posts 17 before setResult and onBackPressed. The same numbers show up in other screens: SettingTransactionPasswordActivity posts 2, the address screens post 4 with a flag as data, and the password-reset flow posts 3, 5, 7 and 8. Only the matching integer links a sender to its receivers. I am putting the codes in a central EventCode holder in the eventbus package and replacing each literal, in this file and in every other poster and subscriber.

The constants have to be compile-time int constants, static final, not an enum. The switch cases need constant expressions, and EventCenter and getEventCode work with ints, so an enum would force a change to EventCenter and its callers. I am naming the constants after their values (CODE2, CODE17) so that each CODE maps to the number it replaces. That keeps the change mechanical. Meaningful names can come later, once every use of a code has been checked. Each constant must equal its old literal. I still need to check that no other file, including ones I haven't touched yet, keeps a bare literal. A test should pin the numeric values and confirm that posting CODE18 still shows the password toast.